The mod adds five items (glaive, sword, caster, ranged weapon, fishing rod), but it has no creative inventory tab of its own. Players and testers cannot easily browse or grab its gear at every equipment tier. Add a dedicated creative tab for the mod that shows each item at each tier, in a predictable order, so every variant is reachable from the creative menu.

Today the common initializer registers the four weapons and the fishing rod through its item helper, sets up the stat provider and payloads, and hooks the server's player ticks, joins, leaves and stop. Nothing groups these items in a creative tab. The test class already covers creative variant providers and tab parameters, but nothing checks that any tab of ours lists every item at every tier. I plan to register a creative tab under the key essence_ascendance:equipment from onInitialize, right after the items. The item helper will record each registered item in a list, so the tab follows registration order and no second hardcoded list of names is needed. Each tab entry is one item stamped with one EquipmentTier, so EquipmentTierData can read the tier back.

The test should fix the exact order: item by item in registration order (glaive, sword, caster, ranged weapon, fishing rod), and within each item every tier in EquipmentTier.values() order. It builds the tab contents, looks up the tab through the creative tab registry by that key, and compares each stack's item path and tier as strings. That way a missing tier, a reordering, or a forgotten item all fail. Whether the creative variant registry also adds entries to this tab still needs a look, because any extra stacks would break the exact-list assertion.